When the user picks a different in-app language, the notification channels the app has already created keep their old names. In system notification settings they still show in the previous language. The channel names should follow the language chosen in the app.

Lang already resolves strings in the chosen language. It does this through res(context) and str(context, id). Notification channels, though, are created once, and Android keeps whatever name they were given at that moment. A later language switch does nothing to them. Calling createNotificationChannel again on an existing id updates its name, so I can fetch the channel, set a new name from str(context, name), and re-register it. Fetching it first, rather than building a fresh NotificationChannel, matters in two ways. It keeps the importance and other settings the user may have changed. It also means a channel that was never created gets skipped instead of being made early.

The helper has to return without doing anything below API O. It also has to handle a null NotificationManager and a null channel. Other places still need a look: wherever the language change is applied, this should probably be called for each known channel id with its name resource. A test should check three things: after a language switch the existing channel's name is the localized string, its importance stays the same, and an id that was never created stays absent.